The image-scaling code in NyEditBillettReklamePage is cluttered with redundant double casts, which makes the fit-to-page arithmetic harder to read. I want it simplified without changing behaviour, so the scaled image keeps exactly the same size and aspect ratio as before.

The block computes two ratios, wp and hp, from md.width and md.height over the image's w and h. If wp is greater than hp it scales both sides by hp, otherwise by wp, so the image fits on the page. Every operand is cast to double, including the divisors and the w and h multiplied by an already-double ratio. Once the numerator is a double, Java promotes the int divisor, and a double ratio times an int is also double. So the casts on w and h add nothing. I keep only the cast on the numerator, because without it an int-by-int division would truncate.

The results stay the same. Promoting an int to double is exact, so the ratios and the (int) truncation of the scaled sizes give identical values. The edge case where w or h is zero also behaves as before, since the division was already floating-point. The comment's example still holds: 1000x400 on 500x300 gives 0.5 and 0.75 and is drawn at 500x200. A test can pin that example down, along with a case where hp is the smaller ratio.